When two expiring push notifications are shown, only the most recently shown one is taken down at its expiry time. The earlier one stays in the shade indefinitely, even though it is supposed to go away after its expiry. Each expiring notification should be removed at its own expiry, however many are on screen. Without that, stale promotional pushes linger.

In ExpiringNotification.show, the expiry alarm uses a PendingIntent from getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The comment there even says any pending expiry alarm is replaced by the newest one, whatever its id. The extra carrying the notification id doesn't make the PendingIntents distinct, because extras aren't part of intent matching. So a second expiring push cancels the first one's PendingIntent and its alarm. The first notification is never cleared. The fix is to pass the notification id as the request code. Alarms for different ids then stay separate, and re-showing the same id still replaces its own alarm, which is what we want. I'll also update the comment. An alternative is making the Intent data unique per id, but the request code is the smaller change and matches how the id already identifies the notification.

The test should show two expiring TitledImageNotifications with different ids (22 and 23) and slightly different expiry times. It should assert that both notifications are shown and that the shadow AlarmManager holds two scheduled alarms. Then it fires NotificationExpirationReceiver with each alarm's saved intent and asserts that both notifications are gone. That needs a java.util.List import in the test.